The Composer lifecycle methods carry an unexplained "2" suffix: getType2, getCount2, init2 and onEnd2. That makes the backup and restore composers and BackupEngine harder to read, and the names no longer match the comments and log text, which already say getCount, init and onend. Give the base class and every composer plain names and keep behaviour unchanged.

Composer declares getType2, getCount2 and init2 as abstract and gives onEnd2 a base body that drops the reporter. Each subclass overrides these methods, and some also call them on themselves. ContactBackupComposer calls getType2 for onItemProgress and getCount2 in onStart, and it chains super.onEnd2. BackupEngine calls them to log the module type, to add up totalCount over types 0, 1 and 2, and to tear composers down. The suffix adds nothing, and it already drifts from the log text, which says "getCount():". So I will rename all four methods to getType, getCount, init and onEnd.

The rename has to reach the base class, every subclass and every caller in the same change. If any piece is left behind, @Override fails to compile, or a stale override quietly stops being called. The calls to super.onEnd must stay wherever they exist now, because the base onEnd drops the reporter. CallLogBackupComposer never makes that call today, and I am not changing that. Comments that mention init2 need updating too. Composers and engine code not covered here probably still use the old names and need a search. No behaviour changes, so a successful build plus the existing backup flow tests should be enough.